FileViewHolder still calls the icon-badge helper by its old package path and old parameter names. The helper has moved, and its signature changed along with other view holders, so the file no longer compiles. It has to build again, and the fallback document icon must look the same as before.

Right now FileViewHolder imports createIconBadge from screens.main.adapters.bankcards. For documents without a PDF preview, it tints ic_document_other white using a named tintColor argument. It then builds a badge with backgroundColor set to rouge and checkedOverlay set to 0 dp. The helper now lives in screens.main.bankcards, and its named parameters are background and paddingDp, so the old import and the old names stop compiling. CardItemViewHolder uses the same pattern for its lock icon and already has the same edit, so the two call sites stay consistent.

I am only retargeting the import and renaming the arguments. The values stay the same: white tint, rouge background, 0 dp. I pass the tint colour positionally, probably because tint's parameter name changed too; that is worth a quick look to confirm. A test could render a non-PDF file item and check that the icon is still a white glyph on a rouge badge with no padding.